The loops that split apps into pager pages in the hidden-apps screens give each page's list the unclear name itmlst. Readers have to work out what it holds. It should have a descriptive name that says it is one page of apps. Behaviour must not change.

In HiddenAppsFragmentActivity the outer loop walks hiddenAppsList without its own increment. For each page it builds a fresh ArrayList called itmlst, and the inner loop fills it with up to GRID_SIZE entries while advancing i. That list is then handed to a new HiddenGridFragment. The name itmlst hides the fact that this list is exactly one grid page of apps. The comment above the loop already talks in terms of pages, so I am renaming the list to pageApps to match it. I am not restructuring the loop or pulling out a helper, because the goal is readability only. Neither the paging arithmetic nor the empty-list case, which produces no pages, changes.

The same pattern exists in EditHiddenAppsFragmentActivity over allAppsList, feeding EditGridFragment, and it gets the identical rename for consistency. The variable is local in both places, so nothing outside the loops is affected. This is a pure rename, so behaviour should not change and no new test is needed. Existing checks on page counts and page contents, if there are any, should still pass.